The Robolectric screen tests each keep private copies of the same small helpers: waiting for texts, reading a TextView's text, counting list rows, waiting for a toast, and following the next started screen. In the regulator screens test, two places follow the question details screen by reading the start-for-result intent directly, unlike everywhere else. The suite is also flaky: the app's Retrofit clients outlive a test, so a late reply can land in the next test. I want these shared steps written once for every screen test, and each test to finish only after its requests have settled.

Right now the regulator screens test defines its own `shows`, which waits until all the given strings appear among the activity's texts, and its own `row`, which takes the i-th TextView under a list layout. It reads the total with a cast to TextView. It counts the car list by casting to RecyclerView and asserting the adapter's item count is 2. The question screens are opened with `shadowOf(list).getNextStartedActivityForResult().intent`. The failure case waits for the text of `ShadowToast.getTextOfLatestToast()` to equal "网络请求失败". The spot-check and check-form tests have near-identical private copies of `text`, `type`, `row` and the item count, so the same logic is spread across several files.

The plan is to move these into `AppTestBase` as shared static helpers: `shows`, `text`, `type`, `rows`, `row` and `waitForToast`. Then each test file drops its private copy and the imports only that copy needed. Here that means the RecyclerView, ShadowToast and Arrays imports go. The car list check becomes `rows(cars, R.id.car_data_list, 2)`. I expect `rows` in the base to wait for or assert that row count, and I will confirm it does not give a weaker check than the exact assertion it replaces. The total becomes `text(list, R.id.tv_gkzxqk_zs)`. The six-count field is still read as a TextView, because the test clicks it afterwards.

The shared `row` in the base is probably written for RecyclerViews: the spot-check test calls it on `check_list` and on its records list. That does not fit the notification list, where this test takes the first TextView inside the layout. Rather than add a second overload with the same name but different meaning, I inline that one use as `views(list.findViewById(R.id.notification_list), TextView.class).get(0).performClick()`. It is a single call site, so a helper would not earn its name.

For the two question screens, I switch from reading the for-result intent by hand to `nextStarted()`, like every other navigation in the file. This only works if `nextStarted` also returns activities started for a result. I need to check its body in the base before relying on it. If it only looks at plain starts, these two tests would hang or fail, and the base would need widening instead.

The flakiness comes from the Retrofit clients. `RetrofitUtils`, `RetrofitUserUtils`, `RetroUserMessagefitUtils`, `RetrofitBaseUtils` and `RetrofitRegisterUtils` each hold a static `OKHTTPBUILDER`, so a request a test sets off can still be running when the next test starts and seeds its data. I add an `@After` hook in the base. It builds each client, takes its dispatcher, and parks 5 ms at a time while `runningCallsCount()` is above zero, for at most 2000 rounds per client. The bound keeps a stuck call from hanging the run forever. I am assuming that `build()` on these shared builders reuses a dispatcher the builder already holds, so `runningCallsCount()` sees the app's real calls. I will check how the builders are set up. I wait on the dispatchers rather than resetting clients.

The tests themselves should keep pinning the same things. The list shows both enterprises with their counts, the car list has exactly two rows, and the failing question fetch shows "网络请求失败". The notification opens the alarm with its picture visible. Across the suite, the goal is that running the regulator tests right after the spot-check ones gives the same results as running them alone.